This screen, and many others in the app, hand network calls, the image download and event-bus subscriptions to a scheduler written as Schedulers.xx(). That name is unclear and is probably not a scheduler RxJava provides, so the calls likely do not resolve and the background work has no proper thread. I want every one of these chains to run its work on the standard I/O thread pool and still deliver results on the main thread. Comments that describe the threading should match, so the behaviour of these screens is clear and dependable.

In MemoryDetailActivity, every Rx chain follows the same pattern: the anniversary detail fetch, the share-info fetch, the background-image update, the RxBus subscription to MemoryChangeEvent, and the Observable.just(imageUrl).map(BitmapUtil::downloadBitmap) download all call subscribeOn(Schedulers.xx()) and then observeOn(AndroidSchedulers.mainThread()). The name xx is unclear and is probably not a factory method on Schedulers, so these calls likely do not resolve. The intent is plain from the context and from the comment next to the download: blocking network and file work should go to a background pool, and view updates should happen on the main thread. Schedulers.io() is the scheduler meant for blocking I/O. I choose it over computation() because, apart from the RxBus subscription, these are all network or download calls, not CPU-bound work.

I replace the scheduler in each chain and leave observeOn and the observers as they are. The comment above the download also names the scheduler, so it has to change with the code or it becomes wrong. For the RxBus subscription, subscribeOn probably has little real effect, since the bus is likely a hot subject. I still use io() there so the file stays consistent. The null-bitmap branch after the download stays as it is.

The same pattern occurs in other places: the login, register, password-reset and mobile-check models, the dialogs, the bill, draw-money and memory-list screens, WishFragment and MatchCodeActivity. They all need the same change, including the Javadoc in MobileCheckModel. I should search the whole project for any remaining xx() calls. A test should check that each request is subscribed on the I/O scheduler and delivers on the main thread. I can do that by overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. The download test should also cover the null-bitmap path.